Several activities still pass bare literals and vague or copied names where Android has named constants and where a clearer name fits. SharedPreferences are opened with mode 0, toasts are shown with a duration of (int)1, a chart's grid background is set as 0x00000000, and local names like menuInflater, finalI, my, accountItems and colore/color2 hide their purpose. Readers have to decode each one by hand. The code should state its intent directly, using the framework's named values and descriptive local names, with no change in behaviour, so the app is easier to read and maintain.

In BaseActivity, every SharedPreferences access goes through getSharedPreferences(PREFS_NAME, 0). That covers getMessage, saveMessage, saveUser, isShowTutorial, isShowWhatsNew, deleteTutorial and getUser. Some of these calls go through the passed-in context and some through the activity itself. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private preferences. The number just hides that. The custom action bar setup in the same class names its LayoutInflater menuInflater. That is misleading, because it inflates the navbar layout and has nothing to do with the menu inflater that Android code usually means. AddActivity repeats the same naming for navbar_empty.

The root problem is readability rather than a fault. In SplashActivity and SummaryFullActivity, toasts pass (int)1 as the duration. SummaryFullActivity even carries a comment explaining that 1 means Toast.LENGTH_LONG, which shows the literal needs explaining. Using the named constant makes the comment redundant, so I drop it. The chart's grid colour 0x00000000 is Color.TRANSPARENT, and that class already uses Color.WHITE and Color.rgb.

Several local names are plainly unhelpful. In PassLockActivity, finalI is the captured loop index and stands for the pressed digit, so I call it digit. In SummaryFullActivity, my becomes yAxisFormatter and accountItems becomes dataSet, since it holds the chart bars and not accounts. In HomeActivity, colore, colori, colora, colorb and color2 through color10 become names that mirror their resource ids, such as colorExpense and colorHome. Those variables are final and probably used further down in the drawer builder. Every use there needs the same rename or the build breaks, so I need to check that block.

I deliberately substitute the constants only and leave the call sites alone. I could pull the repeated getSharedPreferences call in BaseActivity into a helper, and that is tempting given seven copies. But some calls use context and others use this, and merging them would quietly change which object is queried. That belongs in its own change. I likewise leave commit() in saveMessage as it is, and I don't switch it to apply(). The goal is identical runtime behaviour.

Because these are pure constant substitutions and renames, nothing observable should change. The constants are compile-time values, the toasts stay long and the grid stays transparent. The only real risk is a missed reference to an old name, and compilation catches that. For testing, I would compile and do a quick run-through. After an upgrade, the existing stored user, message and tutorial flags should still read back. The splash offline toast and the summary error toasts should still show long. The PIN pad should still append the correct digit for each button.